The layout binding classes are split across several ad-hoc packages (bindings, binding, viewbinding, q6), each with its own BindingRoot interface and ViewBindings helper. This is inconsistent and incompatible with the standard AndroidX ViewBinding contract. Every binding class, including this one, should conform to that single standard contract.

This class, ItemLayoutAssetDetailBankBinding, implements bindings.BindingRoot and imports bindings.ViewBindings. Other binding classes import the same-named types from binding, viewbinding or q6. So there are several parallel copies of one concept, and nothing that expects an androidx.viewbinding.ViewBinding can accept these classes. The fix is to point each class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I would rather do that than pick one of the local packages and merge the others into it, because the AndroidX types are the ones the rest of the ecosystem already speaks.

The body should not need to change if the local BindingRoot declared getRoot with a compatible return type. I still need to check that, and I need to check that the local ViewBindings lookup helper matches the AndroidX one in name and signature. Behaviour should stay the same: bind still requires all three guidelines and returns null if one is missing. After the migration, the old local packages are probably unused and should be checked for removal. I also need to add the viewbinding dependency if the build lacks it. A test should confirm that bind on a complete layout succeeds and that its getRoot returns the ConstraintLayout.